Showing the full-screen error state after a failed load is done through a catch-all utility class, and it is reached by two different names, showError in some screens and showErrorView in others, for what looks like one behaviour. Callers cannot easily tell which to use or whether they differ. I want a single, clearly named way to show the error view that every screen uses: category lists, gem records, orders, fans ranking, free cards and the web view page. Nothing visible should change. The error code, message, network check and the existing or fresh view flag behave as they do today.

In this dispatcher there are two places that show an error when a list comes back empty: the category content branch and the ptr recycler branch. Each has the same two paths. If the fragment already holds an error binding, it calls ObjectUtils.showError with the last argument true. Otherwise it inflates the ViewStub, sets the white_dark_1212 background on the new root and calls it again with false. The arguments are the fragment, the binding, the result code, the error message and shouldCheckNetWork. Some other screens do the same thing through ObjectUtils.showErrorView. So one concern has two names and lives in a class whose name says nothing about error views.

I am moving every caller to one showError entry point on a dedicated helper in the libbase http package, where the error handling probably belongs. I could simply pick one of the two ObjectUtils names and rename the other callers. But that leaves the behaviour buried in the grab-bag class, and the next person would still have to guess. Signatures and argument order stay exactly as they are, so every showError call site changes only its receiver, and every showErrorView call site changes its receiver and method name. The inflate-once logic, the null check on the stub binding and the background setting stay in the callers untouched.

Edge cases: the boolean must keep its meaning, true for a reused binding and false right after inflation. The web view client passes an empty message and true for the network check, and that must carry through too. It no longer needs its ObjectUtils import. Whether other files still use ObjectUtils for anything else, and whether the old methods can be deleted, still needs a look. A test should cover both the reused and the freshly inflated path. It should check that the code, the message and the network flag reach the view unchanged.